In MyFragment, the company-name lookup is stored in a variable called `obj`. The name says nothing about what it holds, so the fallback to OPERNAME is harder to follow than it needs to be. It should get a descriptive name, and the displayed text and fallback behaviour must stay exactly the same.

Right now the fragment reads COMPANYNAME from user preferences into a local called `obj`. If `TextUtils.isEmpty` reports it null or empty, it overwrites `obj` with the OPERNAME value, then puts `obj` into `mTvCompanyName`. The logic works, but `obj` reads like an untyped leftover and hides the fact that it is a string meant as a label. I'm renaming it to `companyName` because that is what the view shows, even when the value comes from the fallback. It is a pure rename: the preference keys, the `isEmpty` check, the comment explaining that null and "" both fall back, and the `setText` call all stay as they are.

This is part of a wider cleanup of vague local names across the app, like the renames in the register, login and push-receiver code. There is no behavioural edge case to worry about. Still, a check that an empty COMPANYNAME shows the OPERNAME value, and that a non-empty one shows itself, would confirm nothing shifted.